The core IM model types have short, meaningless names, which makes the client bridge and the code that uses them hard to read and review. The search-index hook checks and casts its source against these types, and it is not clear which branch handles a message, which a conversation and which a conversation member. The same names appear in the message plugin and in the client's abstract callbacks. Please give these types descriptive names throughout the codebase so each signature says what it takes. Runtime behaviour must not change: what the search index produces and what the callbacks return stay as they are.

The bridge is the client's hook into the IM core. Its search-index adapter takes an Object source. It returns null for a null source. For a message it builds one entry with type 2, the uuid, the conversation id and the content. For a conversation it builds an entry with type 1 and puts the conversation id in both b and f. For a member it builds an entry with type 3, the uid as a string and the conversation id. The other callbacks are trivial. The c_2 message checks return true and 0, the dropped-messages hook does nothing, and the conversation-shown check returns true. None of that logic is wrong. The trouble is that every type it touches is called at, as, i_2 or b.a_2, so a reader has to open each class to learn what the branches mean.

I am renaming the classes themselves rather than adding comments or wrapper types. Java has no type aliases. A comment beside each import would go stale, and wrappers would add conversions at every call site for no gain. Moving at to IMMessage, i_2 to IMConversation, as to IMConversationMember and b.a_2 to SearchIndexEntry puts the meaning right into each signature. The same pass covers the related types that the plugin uses. These are au, which becomes ConversationMessageList together with its nested listener, and c_2, k_2 and z in that package, which become IMAttachment, ConversationListModel and IMError.

A rename touches every user of these types, so the work reaches past this bridge. The abstract base in the client package declares the dropped-messages and conversation-shown methods. The d_2 interface declares the search-index method. The message plugin keeps a map of conversation message lists and sends messages through a callback typed on the message class. All of them need their imports and generic parameters updated, or the overrides here will stop matching. I keep SearchIndexEntry fully qualified in the bridge, as the old b.a_2 was. The bridge already refers to the client's a_2 by its full name as its superclass, so the qualified form keeps the two apart at a glance. The names of the one-letter methods stay as they are. Renaming those would widen the change and make the override matching harder to check.

The points I need to watch are places that name the classes as strings rather than as types. PatchProxy redirects are keyed by the numeric ids, 81538 and 81551 here, and those stay unchanged. Still, any hotfix patches, reflection, keep rules or serialized data that refer to the old class names probably need a look. The instanceof order in the adapter matters only if one of these types extends another. The rename does not change any hierarchy, so the order stays the same.

The main check is that the project compiles with every override still in place. Beyond that, a test of the adapter should pin down the current output. A null source gives null. A message gives one entry of type 2 carrying its uuid, conversation id and content. A conversation gives one entry of type 1 with its id in both fields. A member gives one entry of type 3 with its uid as a string. The c_2 callbacks should still return true and 0.